The telemetry service client wraps its binder in a proxy type whose name ties it to telemetry, even though the same binder-wrapping logic is generic. The wrapper should carry a neutral name, so it can be reused for other service interfaces and read clearly, with no change in behavior.

The interface-creation method queries the binder for a local interface under the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService". If what comes back is already a TelemetryServiceProxy, it casts and reuses it. Otherwise it builds a new TelemetryServiceProxy around the binder, passing the descriptor string and a byte 0. The surrounding comment notes that a null binder yields null. The class name implies telemetry-specific behavior, but all this wrapper needs is a binder and a descriptor, which makes it a general binder session. I'm renaming it to BinderSession and changing both the instanceof check and the constructor call together here.

Renaming beats subclassing or adding a second generic wrapper because it keeps a single type for every binder. The class declaration and every other reference to TelemetryServiceProxy elsewhere in the project still need a look, since a missed reference would break the build. A test should show that a local BinderSession is returned as-is, that a foreign binder gets wrapped, and that the null-binder path still gives null.